ImageAnalysisRunnable reports completion through a completer typed as P.i_2, an unclear type with unclear methods a and b. Callers cannot get a standard future to wait on or to observe a detach failure. Completion and failure should go through a normal future that callers can await.

Today the runnable receives a P.i_2 and calls b with a DetachedException when the use case is not attached. It calls a(null) at the end of every other path, including the one where the wrapped image is null. Callers such as NonBlockingAnalyzer and the frame analysis test construct a bare P.i_2 and get nothing useful back. I'll type the parameter as CallbackToFutureAdapter.Completer<Void> and call setException and set instead. Callers then wrap the runnable in CallbackToFutureAdapter.getFuture and get a ListenableFuture back. This is the standard androidx bridge, so I don't need a custom holder.

The success and failure paths keep the same shape. The detach check still fails early, before any image is read, wrapped or closed, and every other path completes with null. NonBlockingAnalyzer's analyze has to build the runnable inside getFuture so it can hand the completer to the runnable. The test helper should run the runnable inside getFuture and idle the main looper afterwards. Tests should pin down two things: a detached use case yields a future that fails with DetachedException, and a cached frame completes normally.